In the network sheet, tapping the Auto-connect row should turn on auto-connect for that network. Users need this to work so the network reconnects without manual steps. The Show-in-sidebar toggle on the same sheet should behave the same way.

In the sheet composable, each toggle row gets a remembered change callback. For auto-connect it is built from `onAutoConnect`, the `network` and index 0, and for show-in-sidebar from `onShowInSidebar`, the `network` and index 1. That callback is then passed to `ToggleRow` as a `ValueTransform`. The callback is rebuilt only when its dirty bits or the `network` instance change, or when nothing has been remembered yet. My suspicion is that this wrapper does not forward the new boolean from the row to the handler as the value to set, so tapping the row never reaches the view model. I want the callback to act as a plain setter that passes the row's new value together with the network. Both toggles share this construction, so the sidebar row needs the same fix. I still need to check the callback class itself.

To pin this down, I'm extending the existing `ConnectionFaultsTest` scenario, after it confirms two disconnected labels. The test asserts that the single network starts with `autoConnect` false. It then finds the TextView whose text matches `R.string.networks_auto_connect` and walks up its parents to the first clickable view, because the row, not the label, handles the tap. It clicks, idles, and then uses `waitFor` until `autoConnect` becomes true, since the state update may arrive asynchronously.